The township screens talk to the server through their own HTTP client. When the server rejects the token, a call made through that client does not end the session the way calls from the main app's client do, because that client lacks the main app's handling. The app should log out and send the user to the login screen whichever client made the call, and it should clear the stored token. The township presenters should also still get their error callback. Otherwise a user with an expired session stays on screens that keep failing.

At present the township ApiImp builds its own OkHttpClient in its private constructor. That client has an interceptor that adds a "fromType" header and a "token" header from Constans.appToken when that is non-empty, plus one-minute timeouts. The countrymeet ApiImp builds a separate client with a cookie jar, logging, its own interceptor and three-minute timeouts. That client is where the 401/403 handling lives, the handling that clears Utils' token and starts LoginActivity. So a township presenter call such as AreaPresenter.getRecomPeople reaches the server on a client that never learns the session is dead.

I could copy the 401/403 logic into the township interceptor, but that leaves two implementations to keep in step, and two token sources: Constans.appToken against Utils. I will keep the OkHttpClient that the countrymeet ApiImp already builds in a field, expose it through getOkHttpClient(), and have the township ApiImp pass that client to its Retrofit. Its own interceptor goes away, along with the imports it needs. The Retrofit base URL still comes from the countrymeet APIURL. The township client now also gets the longer timeouts and the cookie jar. Whether the server still needs the "fromType" header, or the token in the form the township interceptor sent it, needs a check against the shared interceptor. The class comment should say that the client is shared.

The test should start the app to its main activity and set an unknown token. It then calls getRecomPeople through an AreaPresenter with a stub view. It should wait for catchApiSubscriberError and assert that the error code is 401. Then it asserts that the next started activity is LoginActivity and that the token is empty. The existing test for the countrymeet client already has the same empty-token assertion.